Across the app, the settings screen and related code refer to SharedPreferences keys like "PREFS_GATEWAY_HOST", "PREFS_GATEWAY_PORT", "PREFS_USERNAME" and "PREFS_APIKEY" as string literals that are repeated in many places. Handler messages signal the outcome through bare 0 and 1 in arg1. A typo in any copy of a key silently reads or writes the wrong preference, and the magic numbers hide what they mean. Each key and each result code should be defined once, in the shared statics class, and used from there everywhere, with behaviour unchanged.

Right now SettingsFragment hardcodes "PREFS_GATEWAY_HOST" and "PREFS_GATEWAY_PORT" in several places. The handler reads them to fill hostTextField after discovery. The store-gateway path writes them from the host text field, and both discovery callbacks write them too. ResourceManager carries its own copies of these, AccountLoggedInFragment and OpenInWorkflow carry copies of "PREFS_USERNAME", and the Kotlin app-config apply code carries copies of these and of "PREFS_USERNAME" and "PREFS_APIKEY". Nothing enforces that they match. A single misspelled copy would compile fine and then quietly split the stored state. For example, MDM-applied gateway settings would stop being what the settings screen shows.

The result codes have the same problem. Every background worker sets msg.arg1 to 0 for success and 1 for error. The handlers check either resultCode == 0 or arg1 == 1. In SettingsFragment the handler branches on 0. In DocumentPrinter and OpenInWorkflow they branch on 1. So the meaning lives only in comments such as "arg1 == 1 carries an error text" and "Stays 1 unless the server answers". Naming these makes the contract readable at every send and receive site.

Statics already exists and is used for getPrefs and getPrefsUsername, so that is where the constants belong. I'll add PREFS_GATEWAY_HOST, PREFS_GATEWAY_PORT, PREFS_USERNAME and PREFS_APIKEY there, with exactly the current string values, so stored preferences from existing installs keep resolving. I'll also add SUCCESS and ERROR with values 0 and 1. The values must not change. arg1 is a plain int, and the handlers that test for ERROR treat anything else as success, so any other mapping would flip behaviour. I could introduce an enum or a result type instead, but Message.arg1 is an int field and the checks are simple equality. Int constants keep the message plumbing untouched while removing the magic numbers. That approach works from both Java and Kotlin callers. Kotlin code needs the fields to be plain static constants on Statics to reference them as Statics.ERROR.

Edge cases are mostly about preserving semantics. The default port 9444 stays as a literal at the read sites. The comments already tie it to parseGatewayConnect, and changing defaults is out of scope. The settings handler's success branch still reads the prefs after serviceDiscovered has applied them. That ordering doesn't depend on the key spelling, but all writers and readers must now use the same constant. In AccountLoggedInFragment the initial resultCode becomes Statics.ERROR. An exception still leaves it there, which matches the existing comment. The handler checks that compare against 1 must become comparisons against ERROR, not "not SUCCESS", to stay equivalent.

Beyond SettingsFragment, I have to sweep every other occurrence: ResourceManager's defaultQuickIdDataFromSharedPrefs and syncWithSharedPrefs, IAppConfigApply, AccountLoggedInFragment's logout and balance handlers, OpenInWorkflow and DocumentPrinter. Other files likely use these literals as well, for example the Statics helper getPrefsUsername and the gateway client factory reading the prefs. I should grep the whole project for the quoted key names and for arg1 assignments and comparisons, so that no stray literal remains.

A test should pin the constant values: the four key strings exactly as today, SUCCESS as 0 and ERROR as 1. A value written under a key before the refactor must still read back afterwards. A round-trip through SharedPreferences would do it: write via ResourceManager.syncWithSharedPrefs, then read through the same constants. A handler-level test could send a Message with arg1 set to Statics.ERROR and check the error path is taken.